ParkingActivity uses local names that hide what they hold, which makes the screen harder to read and maintain. The presenter field is called payPresenter though it holds an EtcpPresenter. The back-arrow image is called backram. The intent values are read into number and car, though they hold the mobile number and the car number. The names should match their contents and the intent keys. Behaviour must not change.

In ParkingActivity the EtcpPresenterImpl is stored in a field named payPresenter. Nothing in this screen is about payment, so the name misleads anyone reading the login call. The back icon widget is named backram, and it is unclear what that name means. The two intent extras are read with the keys "mobile" and "carNumber" but land in variables called number and car. Every one of these is a pure naming issue, so I rename them to etcpPresenter, backIcon, mobile and carNumber. I keep the variable names the same as the extra keys so the link is obvious, because the nearby comment warns that those keys must match what the launching screen sets.

The same backram block appears in EtcpActivity, so I rename it there too and keep the two screens consistent. That screen also has an opaque divider name, which becomes plateDivider, and the divider's RIGHT_OF reference must be updated with it. UrlLoader's loadUrl parameter becomes url. All of these names are private, local, or an interface parameter name, so no caller changes. The string keys themselves stay exactly as they are. Renaming a key would quietly give null extras, and that is the one edge case to watch. No new test is needed. A build and a quick manual run of the back button and the login-on-open flow would confirm nothing changed.